The main screen builds its panels with scroll calls that don't match how the panel API is used elsewhere, so the content list and the box text area may not scroll vertically as intended. The screen itself should stay fixed. The main screen should use the same scrolling calls as the other screens, scroll its content and box areas up and down, and stay fixed as a whole.

In MainScreen, contentArea and boxScrollArea are meant to scroll up and down but never sideways. The screen itself should not scroll on either axis. Each of these sets its vertical behaviour through setScrollableY and also calls setScrollableX(false). Other screens, such as EventScreen with boxContent.setScrollable(false), use setScrollable instead. So setScrollableY is probably not the toolkit's real entry point, and the calls here are either unresolved or not doing what the layout expects. I could add a setScrollableY alias to Panel. I'd rather call the existing setScrollable so every screen uses one API and the panel class stays small.

One thing still needs a look: whether setScrollable turns on both axes. If it does, the setScrollableX(false) call must come after it to keep these areas vertical-only, but in boxScrollArea that call comes before it. The same sweep also fixes misused panel calls in UpdateScreen3 and EventScreen. A test should check three things: contentArea and boxScrollArea scroll vertically but not horizontally, and the MainScreen root does not scroll at all.